The helper on the base fragment that fragments call to bring back the main screen's bottom bar is called refreshMainScreen. The name is misleading. It only asks MainActivity to restore its bottom bar when the host activity is a MainActivity, and otherwise does nothing. It does not refresh the screen's data. A sibling helper, checkAndRefresh, is just as vague, since all it does is fetch the inbox count. Both should be renamed to say what they do. Every caller should be updated, and behavior must stay exactly the same.

In BaseFragment, refreshMainScreen checks that getActivity() is non-null and is a MainActivity, then calls restoreBottomBar on it. That is the whole method. This fragment calls it in several places, each guarded by isCkcOfferList: once directly and again from a Runnable 200 ms later inside a try/catch that swallows exceptions, and after each addFragment into rl_container_detail. Other fragments call it the same way, including the search, brand, history and what's-hot fragments, some with the same 200 ms delayed repeat. Readers take the name to mean a data reload. Some of these calls sit next to loadHomeData or setupGridView, which makes the mix-up easy. I'm renaming it restoreMainBottomBar so each call site says what happens, and checkAndRefresh becomes refreshInboxCount for the same reason.

I'm choosing a plain rename over a wrapper that keeps the old name because a kept alias would leave the misleading name in use. Each caller's control flow stays as it is: the isCkcOfferList guards, the delayed Runnable, and the exception swallowing. The comment in this file that names the method is updated too, as is the one in the brand fragment. Further files probably call these helpers as well, so I need to search the project for any remaining refreshMainScreen or checkAndRefresh references, including subclasses that may override them, so the build is clean. No new test is needed. Existing behavior tests should pass unchanged, and a test could check that on a MainActivity host restoreBottomBar is still called, and that nothing happens on a non-MainActivity host.